The binding classes' inflate methods have to cast the result of ViewDataBinding.inflateInternal. Two of them also read DataBindingUtil.sMapper into an unused local, only so that DataBindingUtil gets initialised. Each inflate method should simply return a correctly typed binding, with that initialisation no longer depending on code in every binding class.

Today, ActivityDrawerBinding and this header binding first read DataBindingUtil.sMapper into a local that is never used. The comment says this is there so DataBindingUtil is initialised. Then they cast the result of inflateInternal to their own type, and DiceBinding does the same cast in its two overloads that take a component. The read is kept only for its side effect. Any new binding class that forgets it probably inflates before the mapper is ready. The casts are needed because inflateInternal returns a general type.

My plan is to make inflateInternal return the caller's binding type, inferred from the return, and to move the initialisation into the inflation path itself, probably in ViewDataBinding or DataBindingUtil. I still need to check where that belongs. Once that is in place, each binding class can drop the sMapper read, the DataBinderMapperImpl and DataBindingUtil imports, and the casts. I prefer this to keeping the read in every class, which is fragile.

One edge case: the cast is now unchecked inside the generic method. A layout id that does not match its binding would then fail at the call site rather than at the cast. A test should inflate the header binding before any other data-binding use and confirm it returns a non-null binding of the right type. It should also cover a DiceBinding overload that passes a component.